The Gecko preload update pipeline builder no longer fits the chain framework it runs on. The framework now reads a step's input through getStepInput, builds routes with addStep and addSteps, and ends a stage with onFinish. The builder still uses the old names and the old request type, and its preparation stage does not match what the framework now expects. Statistic factories are also not registered before the pipeline is built, so reporting can fail silently. The builder should compile, build the same stages and routes as before, and fire its callbacks as before.

The builder puts together the whole update pipeline. It starts with the patch and download stages. Then it adds route registries that branch into unzip, verify and composite routes, and each of those ends in a TerminalStage. Last come the StageCallback listeners that pass chain data on to UpdateCallback. It takes the request as an UpdateRequest. The first step of the update and patch task lists is PrepareStep. Each callback pulls its data out of the chain with getInput.

The chain framework around it has moved on. The chain interface now offers getStepInput and getOutput, and it continues with proceed. Tasks now override intercept and init. RouteChain's registry builds its node through StageNode.Builder.newBuilder().stage(...).listener(...). RouteChain also gains proceedRoute. That method runs a named route, and if the route ends in TerminalStage it passes the result back into the enclosing chain. The builder has to speak this vocabulary. So every addNode becomes addStep, every addNodes becomes addSteps, and every getInput becomes getStepInput. The report listener overrides onFinish instead of onEnd. The request parameter becomes ComponentRegistry throughout the entry method and every build helper. The first step of the task lists becomes UpdateStep.

One alternative would be a thin adapter on the chain that keeps the old method names. I don't want that. ForwardingChain already delegates straight to getStepInput and getOutput. A second set of names would just leave two ways to read the same data, and the tasks themselves have moved to intercept anyway. Renaming at the call sites keeps the builder in line with the framework.

I also need statistic factories to exist before any stage runs. The entry point that receives the request and context is the one place every pipeline build passes through. So I call StatisticRegistrar.registerFactories(request, context) at the very top, before any node is created. This runs on every pipeline build. I still need to check whether registerFactories tolerates being called more than once, or whether it needs a guard.

The report callback needs care. It used to fire on onEnd and now fires on onFinish. I still need to check whether the framework calls onFinish on the same paths where it used to call onEnd. That includes the path where a stage fails, because the listener reads the ReportStep input and unpacks progress.first and progress.second without a null check. The routes that end in TerminalStage depend on the new proceedRoute behaviour: the result goes back into the outer chain instead of falling through. Their order has to stay as it is. The route names come from decodeString("") and I leave them alone. The onStartFailed handlers in the update, download and check listeners only switch to getStepInput. They should still pass the same ResultKey input, or the local package map, to UpdateCallback.

A test should run a pipeline with a fake network and check several things. The update-check success path should group packages by access key, using the local package map read through getStepInput. A failed download should reach onDownloadFail with the ResultKey input. The report callback should deliver the channel and the value from the ReportStep pair. Statistic factories should be registered before the first stage executes, and calling the builder twice should not break anything. Each TerminalStage route should hand its result back so that later stages still run.